In the home screen's click handler, the Intent used to open each tool screen is held in a variable named `it`, which is easy to confuse with Kotlin's implicit lambda parameter. A few branches also declare their own separate `intent` value instead of using the shared one, so the handler follows two different styles. I want this handler to read consistently with a clear variable name, alongside the other naming cleanups. Every button must still open exactly the same screen as it does today.

Right now `onClick` starts with `var it: Intent = Intent()`. Most branches (compress, lubanCompress, ratioCompress, convertFormat, setting) reassign `it` and pass it to `startActivity`. The imageToPdf, card and matting branches instead declare a fresh local `val intent`. So one handler has two conventions, and the name `it` reads like a lambda parameter even though it is a plain local. When `binding` is null, the doc comment says no branch matches, so the initial empty Intent is never started. That stays true.

I am renaming the outer variable to `intent`. Once I do that, the three branches that declare `val intent` would shadow the outer variable and draw a shadowing warning. I am turning those declarations into plain assignments, so every branch writes to the one variable. The other option is to drop the outer `var` and use a branch-local `val` everywhere, which is arguably tidier. I am keeping the existing shared-variable shape because most branches already use it, and it keeps the edit mechanical with no change in behavior. The pickImage branch and the others in the middle of the handler still need a look, so that no leftover use of `it` there refers to the old variable. Any `it` inside a lambda in those branches is a real lambda parameter and must stay as it is.

Nothing observable should change: each view id maps to the same Activity class as before. A test should click each button (compress, lubanCompress, ratioCompress, convertFormat, imageToPdf, setting, card, matting) and assert that the next started activity's component is the expected class. It should also check that when `binding` is null, a click starts nothing.